If the user leaves the splash screen during its delay, for example by pressing Back, the login screen still opens a moment later. Leaving the splash screen before the delay ends should cancel the pending jump to login, so an abandoned app does not reappear.

Right now onAnimationEnd builds a fresh Handler inside the callback and posts a Runnable with a 1000 ms delay that opens the login screen. Nothing keeps a reference to that Handler. So once the fade finishes, the posted Runnable runs even if the activity has been finished or destroyed in the meantime. The user backs out of the splash and still gets thrown into login, and the destroyed activity is kept alive until the Runnable fires.

I'll make the Handler a final field, created with the activity on the main thread, so the Runnable still runs there. Then in onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). Another option is a "destroyed" flag checked inside run(), but dropping the callback is cleaner and also releases the reference to the activity. The comment in onAnimationEnd needs updating, because the handler is no longer created in the UI callback. A test should finish the splash activity after the fade but before the delay ends, then check that the login activity never starts. It should also check that the normal path still opens login once the delay is over.